ChatEventModel events are keyed by raw strings typed at every place they are posted, such as "chat_mute", "chat_stick" and "clear_chat" in the P2P chat settings screen. A typo silently breaks delivery to subscribers. Every poster and subscriber should share one named set of keys so that posting and handling stay in step.

Right now P2PChatSettingActivity posts ChatEventModel("chat_mute", "") after setMessageNotify succeeds. It posts ChatEventModel("chat_stick", "") when sticky changes, even if nothing changed. After clearing history it posts ChatEventModel("clear_chat", account). Other screens do the same with their own literals: team settings, group management, the GIF pickers, the recall span, the name span, folder settings and share code. Subscribers probably match on these strings, so a misspelled key compiles fine and is simply ignored. I'm putting the keys on ChatEventModel itself as constants, because that is the type every poster already imports. It also keeps Java callers like NameClickableSpan working. A separate enum would force the model's first field to change type and ripple through every subscriber.

Each constant must keep the exact string it replaces. For example, CHAT_CLEAR_CHAT_HISTORY must stay "clear_chat", or the existing handlers stop firing. The subscriber side still needs a look so it compares against the same constants. A test should check that each constant equals the old literal, and that posting clear-history with an account still reaches the handler with that account as payload.